The device-setup hook in BLSWithGuiLowLevelMain is misspelled as initConcreteDvices, which reads badly and is easy to mistype when calling or overriding it. It should be spelled correctly and behave exactly as it does now. Nearby, generic parameter names like arg0 make delegating methods harder to read.

Right now BLSWithGuiLowLevelMain declares a protected initConcreteDvices that sets up the concrete devices, with the "false" and "true" commands the naive controller observes. initLowLevel calls it first, so the devices exist before BLSControlNaive is built from outView and ledGreen and before the button gets the controller as an observer. The only problem is the name. I rename the method to initConcreteDevices and change its one call site in initLowLevel. The order of the steps stays the same. I also rename arg0 and arg1 to source, arg and observer in a delegating button class, since those names say nothing.

Because the method is protected, a subclass may override or call the old spelling. With no @Override, a stale override would quietly become a separate method that nothing calls. So I still need to search the project for initConcreteDvices. A test should check that after initLowLevel the devices exist and a button press reaches the controller.